SaveEnhanceVideoTaskCoroutine in app.remove.tasks refers to Kotlin runtime types through short package names such as base.Unit, intrinsics.CoroutineSingletons, results.ResultKt, async.CoroutineScope, functions.Function2 and coroutines.Continuation. These do not line up with the actual Kotlin standard library and kotlinx.coroutines types, so the class cannot be used as a real suspend lambda by the coroutine machinery. Its ObjectAccessors helper is also imported from a package where it no longer belongs.

The class should build against the genuine Kotlin and kotlinx types and the correct ObjectAccessors, like its sibling task coroutines, so that enhanced-video saving runs again.

SaveEnhanceVideoTaskCoroutine extends SuspendLambdaBase and declares that it implements functions.Function2. The constructor passes a coroutines.Continuation to super(2, continuation). The create override builds a fresh instance from ObjectAccessors.getMediaSaver(this) and ObjectAccessors.getTask(this). The static createCoroutine calls create when CastHelpers.guardCreate() is <= 0 and returns null otherwise. invoke casts its scope to CoroutineScope, runs it through createCoroutine, and hands the result to CastHelper.finishInvoke with unitValue(). The logic is fine. The problem is the types. Unit, CoroutineSingletons, ResultKt, CoroutineScope, Function2 and Continuation are taken from packages named base, intrinsics, results, async, functions and coroutines. Those are probably not where the Kotlin runtime keeps these types. Any caller that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation, such as a coroutine builder, will not accept this object.

The fix is to point each reference at its real home. Unit and ResultKt go to kotlin, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, Function2 to kotlin.jvm.functions, and Continuation to kotlin.coroutines. ObjectAccessors should come from app.config instead of ixvelio.app.remove.screen.premium. The file already writes Function2 and Continuation fully qualified inline rather than importing them. I will keep that style and just lengthen the qualifier. One sibling file imports Function2 and Continuation instead, and that would work here too. But qualifying inline touches fewer lines, and the class signature stays readable next to the superclass.

Some references need care. SuspendLambdaBase still comes from the suspending package, and TransactionHelper from room. I am not moving those. Because create carries @Override, the superclass's create must accept and return kotlin.coroutines.Continuation, or the override will break. The constructor's super(2, continuation) call has the same dependency. I still need to check SuspendLambdaBase's signatures. I also need to confirm that app.config.ObjectAccessors really provides getMediaSaver and getTask with the parameter type this class passes. The same app.config.ObjectAccessors is already used for finishInvoke by the fetch task, but that doesn't prove these two accessors exist.

This is not a one-file change. FetchTaskCoroutine, ParallelMapCoroutine and other task and screen classes get the same package corrections. ParallelMapCoroutine's async helper also switches its CoroutineContext and Function2 casts. Leaving any of them on the old names would give mismatched Continuation types across create and invoke calls between classes. The guard conditions, the null fallback and the finishInvoke path stay as they are.

A test should first pin down that the class compiles and is assignable to kotlin.jvm.functions.Function2. Beyond that, create should return a new SaveEnhanceVideoTaskCoroutine carrying the same mediaSaver and task, with the supplied kotlin.coroutines.Continuation. invoke with a real CoroutineScope and continuation should pass through createCoroutine to finishInvoke without a ClassCastException. The createCoroutine branch should still return null whenever guardCreate reports a positive value.